The shared network `Result` type now takes a type parameter, so the notification repository no longer compiles. Every public call in it still declares a bare `Result` as its return type: posting an alert, deleting or clearing notifications, fetching alerts and notifications with retry, the dashboard fetch, marking a notification read, triggering a sync, and the Apigee event post. Those signatures need to build against the generic type without changing what any call does: the request paths, the retry and cache fallback, and the error mapping must all stay as they are. Until this is fixed, the notification feature cannot build.

Each suspend function in `NotificationRepository` wraps a Ktor request in try and returns a `Result`. Success or `Result.Error` comes from the response status, and an exception becomes an error. `fetchAlertsWithRetry` and `fetchNotificationsWithRetry` also retry and then fall back to a cache entry. Per its comment, the alerts version makes two attempts with at most one 20 s wait. The Apigee post authenticates with client ID and access-token headers, not an Authorization header. None of that logic is wrong. The only break is that `Result` is now generic. Elsewhere, callers already write `Result.Error<*>` and `Result<DashboardApplicationResponse?>`, so a bare `Result` return type no longer compiles.

I could give each function a precise payload type, the way the new dashboard loader does. That means checking what every success branch wraps: deserialized models, raw bodies, or possibly nothing. It also means auditing every caller that unwraps these results, which turns a compile fix into a typing refactor. The star projection `Result<*>` matches what the places client already uses for the same problem. It keeps each body untouched and still lets callers branch on Success and Error. So I am changing only the nine return types and leaving the bodies alone.

I still need to check how `Result.Error(...)` and the success constructor are declared now. If Error is itself generic, the existing bare `Result.Error(408, ...)` style constructions inside these methods need the compiler to infer the type argument from the `Result<*>` return. I expect that works, but I will confirm it on a build rather than assume it. Callers in view models that pattern-match on these results probably also need `is Result.Success<*>` or `is Result.Error<*>`, as the auth view model now has. Any caller that casts `data` to a concrete type keeps working, since it already had to cast.

For tests, the most important thing is that behaviour is unchanged. Each method should still hit its `CallUrls` path. Error codes and messages should still map as before, including 408 for timeouts where that applies. The retry functions should still return the cached payload after failed attempts, and the alerts and per-type notification cache keys should stay separate.